The storage (SD card) usage notification is broken. Showing it fails because no progress icons are defined for it, so it cannot pick an image for the current usage level. When usage is 10% or less, the percentage text also comes out wrong. The notification should show a ring icon that matches the usage level and a correct percentage at every level.

Right now `progressLevels` is an empty array, and the update path reads `progressLevels[percent]` after capping `percent` at 100. Any lookup on an empty array throws, so the notification never appears. Even with icons filled in, indexing directly by percent would need 101 images. I'd rather ship eleven level drawables (0 through 10) and scale with `percent * (progressLevels.length - 1) / 100`. That maps 0 to the first image and 100 to the last, and it keeps working if the number of images changes later. Integer division rounds down, so 9% shows the first image. That is acceptable. I still need to check whether `percent` can ever be negative before this point, because only the upper bound is clamped here.

For the text, values above 10 go through `Math.round`. Smaller ones go through `df.format(percent)`. `df` is probably a percent-style formatter that multiplies by 100, which would explain the wrong small values. I'll pass `percent / 100` and confirm how `df` is built. A test should cover the icon index at 0, 50 and 100, and the text for a value like 5.5.